In the cloud-selection step of FileUploadService, the method that drops clouds without enough free space for their share of a split file uses a counter named `i`. The name hides what the counter means: how many clouds were dropped in the current pass, which decides whether the method recurses. Please give it a clear name so the recursion condition reads plainly. Behaviour must stay exactly the same.

In updateAvailableClouds, after the early throw of UploadErrors.UPLOAD_FAILED when availableClouds is empty, a counter starts at zero. The loop switches over GOOGLE_DRIVE, DROPBOX, BOXCLOUD and ONEDRIVE. Each case compares availableEmptySpace for that cloud against splitSize, removes the cloud from availableClouds when the space is smaller, and bumps the counter. If the counter is positive, the method calls itself so that splitSize is recomputed over the smaller set, as the existing comment about 900 bytes over 3 clouds explains. Otherwise it returns availableClouds. The name `i` looks like a loop index, yet it is really a count of removals and the sole trigger for recursion. That makes the exit condition harder to read than it should be.

I'll rename it to `removed` in the declaration, in all four increments, and in the `removed > 0` check. A boolean would carry the same meaning, but keeping an int is the smallest edit and leaves the comparison as it is. The variable is local to this method, so nothing else has to change. No new test is needed because behaviour doesn't change. Any existing test that drops one cloud and then checks the recomputed split against the others should still pass.